The SDK's command dispatcher picks its response handling by bare numbers such as 100, 2, 3, 4, 20000, 5, 6, 35, 42, 51, 59–61, 69, 70 and 400–403. Only a short comment, where there is one, says what each number means. The same numbers are hard-coded again in the TCP response parser, the request builders and MainActivity. This makes the protocol hard to read and easy to get wrong when a new type is added or an old one is checked. I want every message type named once, in one shared place, and used by name everywhere. Behaviour on the wire must not change.

Today the dispatcher's login flow switches on nType with literal labels. 100 is the server-info step, which then triggers login. 2 is the login result, which then fetches nodes. 3 is the node list. The general result handler does the same thing. 4 gives the camera list of a node, 20000 all cameras, 5 camera info and 6 playback. A group of types (35, 42, 51, 59, 60, 61, 400–403) is passed to handleResult whole, with raw status and uncast data. 69 and 70 go to the SMS code and check-code callbacks. Only the comments explain these numbers, and some comments are loose. Type 5 is labelled "camera info", but the request that produces it is getMediaServer.

The real problem is duplication. The TCP request server parses the same types with its own literals, and RequestCommond builds outgoing packets with them too. A mismatch between sender, parser and dispatcher would only show up at runtime, as a response that reaches no handler. One set of named constants in d.c, which all these classes import, removes that risk and makes each switch readable on its own.

I'm choosing plain static final int constants over an enum. Both the request builders and the parser exchange raw ints through createBaseParent, onResponse and the mHandelMap keys. An enum would force conversions at every boundary. The constants must be compile-time constants, or Java will not accept them as case labels. Each name has to carry exactly the value the literal had: GET_SERVER for 100, LOGIN for 2, GET_NODE for 3, GET_CAMERA for 4, GET_ALLCAMERA for 20000, GET_MEDIASERVER for 5, PLAY_BACK for 6, and so on through GET_SMSCODE for 69 and CHECK_CODE for 70. I'll name type 5 after the request, GET_MEDIASERVER, and keep the "camera info" comment for what the caller receives.

One edge case is value 1. The parser treats it as heartbeat, while loginMediaServer sends it under a different realm. So I'll define two names, HEART and LOGINMEDIA, both with value 1. They must never both appear as labels in one switch, because duplicate values there fail to compile. This dispatcher doesn't use value 1 at all. The status checks inside each case also stay as they are: nRet == 0 for server info, 1, 2 or -3 with a non-null object for login, and 1 elsewhere. This is a naming change, not a logic change, and the fall-through group keeps exactly the same ten members.

Beyond this file, the parser's switch, the request builders and MainActivity's result handling for 60, 400 and 402 all need to use the same names. The other literals in the project probably also need a look, such as handler registrations keyed by type and any remaining createBaseParent calls. Otherwise half the code stays numeric and the benefit is lost.

A test should pin each constant to its old literal value, since any drift silently breaks the protocol. It should also confirm that dispatching a response of each type still reaches the same listener callback as before. That covers the three-step login, camera list and all-camera results, playback, SMS and check-code, and the group that goes to handleResult.